The progress badge view's spinner mode depends on a search-specific controller and on drawable and paint helpers that are not what the rest of the UI now uses. The badge should rely on a plain animated-progress holder and on the shared drawable and fill-paint helpers, with its behaviour unchanged. The spinner should advance while the badge is attached, stop advancing once it is detached, and be drawn centred and scaled as before. The white dismiss square should still be filled white. This keeps the badge consistent with the other views and covered by tests.

In mode 0 the view keeps a `holder` that it builds as a `SearchController` with a 380 ms duration, the view itself and `CubicBezierInterpolator.DEFAULT`. It reads two things from it. `verifyDrawable` accepts the spinner only while `finished` is false. `onDraw` takes `progress` as the dismiss amount. The spinner is drawn scaled by 1.35 × (1 − dismiss) and the view invalidates while that is above zero. A white rounded square whose half-size and corner radius grow with dismiss is drawn with `ColorUtils2.getColorPaint`. `onSizeChanged` re-centres the spinner through `DrawableHelper.setBoundsCentered`, and drawing goes through `DrawableHelper.drawScaled`.

The view only needs a progress value and a finished flag animated over a duration. A search controller is the wrong dependency for that. I'll switch the holder to a small animated-progress type with the same constructor shape and the same two fields, so the casts in `verifyDrawable` and `onDraw` keep their meaning. I'm not reshaping the mode switch. I'm only swapping the dependency, so the duration, interpolator, the 1.35 factor and the 6.666dp and 2.666dp sizes all stay as they are.

With nothing driving the holder yet, `progress` stays 0 and `finished` stays false. The spinner is then always drawn at full scale and keeps its invalidations honoured. Whether the square is skipped at dismiss 0 depends on a condition I still need to check. The centring and scaling calls move to `DrawableUtils.placeCentered` and `DrawableUtils.drawScaled`, and the square's paint moves to `ColorUtils2.getFillPaint`. I still need to confirm that those helpers centre on the given point with the given gravity, scale around the drawable's centre, and return a fill paint of the given colour. Otherwise the badge's look changes quietly.

A Robolectric test should cover the attach and detach behaviour. It adds the badge to the activity's content and idles the main looper, then asserts that the spinner's progress moved and that `verifyDrawable` accepts it. It then removes the badge, idles again, and asserts that progress did not change. Where the spinner is started and stopped on attach and detach still needs a look. If starting is missing, the first half of the test will catch it, and if stopping is missing, the second half will.